The article-item binding used on the strategy details screen names its two images and its layout differently from how the rest of the screen code refers to them. Its fields should carry the names the screen and its adapter expect, so the code compiles and is easier to follow.

StrategyDetailsBinding3 is an abstract ViewDataBinding that keeps the ArticleItemViewModel in mData. It takes two ImageViews and a RelativeLayout as constructor parameters and stores each one in a public final field: imgDispatcher, imgPlay and layoutRoot. Those names are probably out of step with what the layout ids and the code reading the binding use. Several other binding bases are getting the same kind of rename, so the goal is probably naming that is consistent across the bindings. I will rename the fields and the matching constructor parameters to imageView, imageView2 and relativeLayoutArticle. I considered keeping the old fields and adding aliases next to them, but that would leave two names for one view.

The types and the parameter order stay the same. Subclasses pass the views by position, so reordering the two ImageView parameters would quietly swap the two images. That means a subclass constructor call is unaffected by the rename. Any code that reads imgDispatcher, imgPlay or layoutRoot still needs a look, and I will update it. A test should check that the first ImageView ends up in imageView, the second in imageView2, and the layout in relativeLayoutArticle.